The generated Realm proxy classes use different names for the helper that builds a proxy around an existing row. This one calls it newProxyFromRow, others call it newProxy. The name should match across the proxy classes, so the generated code reads consistently and is easier to maintain.

In CancerProBeanRealmProxy, the static factory that places the realm and row in the thread-local BaseRealm.objectContext, constructs the proxy and then clears the context is named newProxyFromRow. Sibling proxies use other names for the same role, or call their helpers by unclear short names such as p(), a() or J4(). Those are being moved to the standard names: setConstructionFinished, clear, createNewObject, and newProxyInstance for this factory. I rename it here to newProxyInstance. The body stays as it is: the context is set with acceptDefaultValue false and cleared afterwards.

The only caller I need to update in this file is the copy path. There, the row from builder.createNewObject() is wrapped, and the copy is put into the cache after that. Other callers of newProxyFromRow in this class, or in sibling classes that refer to it, still need a look. The method is package-private and static, so a missed caller fails at compile time. Behaviour does not change, so a test needs only to confirm that copyToRealm still returns a managed proxy bound to the new row.